When the system recreates the item filter screen from saved state, for example after process death or a configuration change, it does not go through the factory. The screen then loses which menu it belongs to. In stock take, choosing a location on the recreated screen and saving should still set the stock-take location. Today the screen breaks instead.

Right now ItemFilterFragment gets `menu` only through `newInstance`, which sets a lateinit property. A fragment the system rebuilds is made with the no-arg constructor, so `menu` is never set and onViewCreated, which reads it, fails. There is a second fault. The restored search text reaches the query listener before any search list has been opened, and the listener reads `selectedLocationType`, which is still an unset lateinit. My plan is to write `menu` under a new MENU_NAME_KEY in onSaveInstanceState and read it back in onCreate after super. I am not moving it into fragment arguments, because those get cleared on stop in this flow. I will also give `selectedLocationType` a default of LOCATION_TYPE_MAIN until a list is opened.

The test should save the state of a screen built from `newInstance(Constants.STOCK_TAKE)` and restore it into a bare `ItemFilterFragment()` through setInitialSavedState. It should then wait for "Main store" to show, open the location search, and pick "Back room". Last, it saves and checks that the selected stock-take location becomes "Back Room" once ExpiryFragment appears.